The map fragment does not build. Its image loading and location-permission code call methods whose names are unclear and are not the ones the Glide and RxJava libraries expose. The three category poster thumbnails (China, World, VR) should load with rounded corners. Confirming the location dialog should request the location permissions and pass the result to the existing handler. The code should compile against the libraries as they actually are.

Right now each of the three poster loads builds a Glide request from `mapVrPrefix` plus the first scenic spot's poster. It passes a `GlideRoundTransform(10)` to a method called `g0` and then calls `into` on the matching ImageView. The dialog's `onConfirm` creates `RxPermissions` for this fragment, calls `request(LOCATION_PERMISSIONS)`, and hands `this::handlePermissionResult` to a method called `r`. The `Disposable` it gets back goes to `addDisposable`. Neither `g0` nor `r` is part of the public API of a Glide request builder or an RxJava Observable, so these calls are what break the build. I'm replacing them with `transform` and `subscribe`. `transform` applies a single Transformation to the request. Wrapping it in `apply(RequestOptions.bitmapTransform(...))` would do the same with more noise, and switching to Glide's built-in `RoundedCorners` could change how the thumbnails look, so I'm keeping `GlideRoundTransform`. The single-consumer `subscribe` returns the `Disposable` that `addDisposable` expects.

The edge cases stay as they are. The empty-list guard still skips loading, and because `subscribe` takes only an `onNext` consumer, any error falls to RxJava's global handler. That is probably fine for a permission request, but it is worth a look. Other files probably contain calls with similar unclear names and still need checking. To verify, the module should compile. A non-empty list should show a rounded poster and an empty list should load nothing. Confirming the dialog should invoke `handlePermissionResult` and register the disposable.